The market statistics screen has several faults. Foreign net value shows half of foreign buy minus foreign sell, when it should be the plain difference (buy 1000, sell 400 should show 600). After the screen stops and starts again, the sector chart stops updating almost at once. A join that is still running when the screen stops can leave live subscriptions behind. Some chart grid steps are drawn or skipped on the wrong test. The initial sort choice should be 1, not 0. The screen should show correct figures, redraw reliably after a restart, and leave no subscriptions active once stopped.

In the sector parsing, fnval is computed as (fbval - fsval) / 2, and the comment above it describes halving with truncation toward zero. That is not a foreign net value. It is half of one. The fix is to assign the plain difference and update the comment to the 1000 buy, 400 sell, 600 net example. No other path seems to rely on the halved figure, but any display that labels or scales fnval still needs a quick look.

The lifecycle issue is the bigger one. onStart creates a JoinToService thread, and that thread can wait for the service for up to about 120 one-second tries. After that it registers the JCI command, the live trade message and the sector request. onStop removes whatever ids are set at that moment. If the screen stops while the thread is still waiting, onStop finds nothing to remove. The thread then wakes and registers commands for a screen that is no longer visible. A quick stop and start can also leave two join threads running, and both will register. I don't want to interrupt the thread or poll a boolean. A boolean set in onStop is cleared again by the next onStart, so the old thread could not tell which start it belongs to. Instead I keep a generation counter, a_join_gen, guarded by the activity's monitor. Both onStart and onStop increment it. Each JoinToService records the value at construction. Because the thread is constructed on the same thread right after the increment, reading the counter there is consistent. The registration block runs inside synchronized on the activity and returns early if its generation is stale. The removal code in onStop runs under the same lock, so registration and removal are ordered. If registration is already under way, onStop waits for it and then removes the ids it just set. If onStop runs first, the thread sees a changed generation and does nothing.

CheckAllSector also removes the sector command through a_main_service once the count reaches 10. It should hold the same lock, so it cannot interleave with a join thread that is replacing a_sector_id. That removal gets wrapped in synchronized(this). The call to invalidate stays outside the lock.

a_csect counts sector messages and is only reset by ClearAll. After a restart the count is probably still at 10 or more. The first sector message after restarting then drops the new sector command immediately. Resetting a_csect to 0 in onStart fixes this, and the doc comment has to say that onStart now resets it too. onStart and CheckAllSector probably both run on the UI thread, so this reset needs no lock, but I should confirm the handler thread.

In the chart grid loop, x0 is the pixel position that ConvertDataToX returns for the data value x1. The check compares x0 with a_smax, which looks like a data-space maximum, so the test mixes pixels with data units. It should compare x1 with a_smax. I am also changing the initial a_lchoice from 0 to 1 so that the first sort uses choice 1. The sort routine accepts indexes 0 to 3, so 1 is in range.

Tests should pin down the following. A buy of 1000 and a sell of 400 must give fnval 600, and a buy of 3 with a sell of 6 must give -3. A stop before the service becomes ready must leave no JCI, live trade or sector registration behind. A quick stop and start must produce exactly one set of registrations. After a restart, the sector command must stay active until ten more sector messages arrive. Grid steps must follow the data value rather than its pixel position.